The service tests cover a VIP user's trial time and the logout message. Nothing checks the other end of the state broadcast: that MyReceiver actually gets the state the service sends and logs it. If the broadcast action, its registration or the receiver's logging breaks, no test fails. A test should confirm that starting the service leads to the "start" state being logged.

Right now the tests in TunServiceTest start the service through startTun(), then look at the collected states and messages, for example that the last state is "stop" and the last message is MessageBean.vpnServiceEnd. They stop at the point where the service sends the state. I want to follow the broadcast to MyReceiver and check what it logs. Robolectric's ShadowLog can return logs by tag, so I can look under "ClashForAndroid" for an entry whose message is "start". I use any() and not the last entry, because the service or the receiver may log other lines around it.

I set "TIME_KEY" to 60 through SpUtils before starting, the same way the neighbouring tests set up a VIP user. That way the service keeps running and sends "start", and the test is not about the trial running out. Broadcast delivery is probably queued on the main looper, so I call ShadowLooper.idleMainLooper() before asserting. No production code needs to change. I also widen the class doc comment to mention the receiver.